The back-button lambda still builds its click actions with the old controller-action class. Other screens (the drawer's menu handler, the exit screen) already build theirs with the shared navigation action. The go-back button should use the same shared action at indexes 0, 3 and 9, so there is one navigation path and the old type can eventually go away.

In each of the three composable branches, the lambda remembers a click action keyed on `controller`. It rebuilds it only when `composerImpl.changed(controller)` is true or the slot still holds `ComposerEmpty.EMPTY`. Today the remembered value is a `NavControllerAction` with index 0, 3 or 9. Elsewhere the project now uses `NavigationAction`, built with an `o5.t_2` controller and an integer index. That is how the exit screen's Stay button and the drawer's menu handler create theirs. I am swapping the constructor at all three sites and casting `controller` to `o5.t_2`, since that is the type the constructor takes. I keep each index exactly as it is, because the index picks the navigation behaviour.

The remember logic and the `ZeroArgFunction` cast at the use sites stay unchanged. `NavigationAction` therefore needs to be usable as a `ZeroArgFunction` when passed to `clickable`, and I should check that. The cast assumes `controller` really is an `o5.t_2` at runtime; a mismatch would fail only when the remember block builds the action. A test should tap each of the three button variants and check that the same destination is reached as before. It should also check that the action is rebuilt only when the controller changes.